The My Bids screen misbehaves after repeated use. Each date filter or shortlist fetch seems to stack up another loading and error handler, so the loader and error messages fire more than once. Applying a date filter before the list adapter exists crashes the screen. The network-change receiver is registered even when the preceding branch has already handled registration. Loading, errors, filtering and network monitoring should each act once per request without crashing.

Each call to getMyBidsByDate and getShortlistedBids subscribes the activity to the LiveData that myBidsViewModel returns. The loading and error LiveData (getIsLoading and getError) are probably observed again inside those callbacks or in the request path. Nothing removes earlier observers, so every new filter or pagination call leaves the old ones attached and the loader toggles or errors show several times. My fix is to call removeObservers(this) on getIsLoading() and getError() at the start of both methods, before the new request. That is simpler than tracking individual Observer instances. It does mean any other code that observes those two LiveData with this activity as owner also loses its observer, which I still need to check.

In the date filter click path, BidList1 is cleared and then myBidAdapter.notifyDataSetChanged() is called. The adapter is probably created only after the first response arrives, so filtering early throws a NullPointerException. I'll guard that call with a null check and still clear the list and make the request.

In the network registration method, registerReceiver for mNetworkReceiver with CONNECTIVITY_ACTION runs after the if block no matter which way the condition went. The if branch probably sets up its own monitoring, so the receiver ends up registered alongside it, or twice. I'll move the call into an else branch. I need to confirm unregisterNetworkChanges copes with a receiver that was never registered on the if path.

Tests should check that repeated filters show one loader and one error each, and that filtering before any data loads does not crash.